The validation code in MyInfoViewModel still fetches the context through a getAppContext() call on LandevioApplication. The application class now exposes the context as a Kotlin property instead. These call sites need to follow that access style so the project compiles and stays consistent.

MyInfoViewModel has two validation functions. The one that takes the first-name and work-address EditTexts, and the one that takes a MyInfoFieldData, both get a context from LandevioApplication.getAppContext()!! and use it to build ValidationError messages. LandevioApplication is probably moving from a Java-style getter to a Kotlin property, so the accessor should now be read as LandevioApplication.appContext. Other view models, such as HealthScreeningViewModel, DailyReportViewModel and ClassroomCalendarViewModel, are switching the same way. If the old getter is gone, these calls would no longer resolve.

I'll keep the non-null assertion so behaviour stays as it is. A null context still fails immediately, and nothing else in the validation logic changes. No new tests are needed. The existing validation tests should still produce the same error codes and messages, which shows the accessor swap is behaviour-neutral. I still need to check other files for leftover getAppContext() callers.